The transaction history screen goes stale. The combined history stream pairs transactions with rights one-for-one, so when only one of the two lists changes, nothing reaches the screen. History should refresh whenever either list changes, using the most recent value of the other.

Right now observeTransactions in HistoryInteractorImpl uses Observables.zip over transactionRepository.observeTransactions(true) and observeRights(true). Zip pairs the nth item of each source. So if transactions update three times and rights stay the same, the extra transaction lists pile up waiting for matching rights emissions, and the UI never sees them. The slower source sets the pace, and the output completes as soon as either source completes. Since both repository calls probably emit again on data changes, pairing by index is the wrong meaning here.

Switching to Observables.combineLatest gives the meaning we want. Nothing is emitted until both have emitted once, then one pair goes out on every change, taking the latest value from the other side. It completes only after both complete. I'll update the doc comment to say this. A test should drive the two subjects separately and check that a lone transaction update emits a pair holding the latest rights list, and that nothing is emitted until both have emitted.